The water-payment presenter still uses names that the rest of the payment code no longer has. Its view is typed as the water-specific WaterPaymentContract. The transaction id is written into a store field called params. The message request is sent with postMessage and dispatched through f0. Other presenters and fragments have already moved to the shared view types, the current service method names and the standard enqueue call, and this presenter has to match them so it compiles against the shared code and behaves like the rest of the flow.

Right now WaterPaymentPresenter holds its view as a WaterPaymentContract and takes one in its constructor. The class already implements PaymentView, and every real use of the view casts it to NepalMimevelSansthaUserInputFragment anyway. The narrow contract type does no work here. I'll type the field and the constructor parameter as PaymentView and drop the WaterPaymentContract import. The casts stay as they are, so a view that isn't that fragment would still throw at those points. I'm not fixing that now, but callers that construct the presenter still need a look to confirm they pass a PaymentView.

On a successful payment response the presenter hides progress and writes the transaction id into WaterPaymentStore through putParam, targeting store.params. The store's map now appears to be called values. I'll point the write at store.values and update the comment so later steps know where to read it. Anything else that reads TransactionId from the store needs checking against the same field.

The send path builds a JsonObject, fills Msisdn and MessageBody through AppUtils.addFieldsAndGetService, and calls postMessage followed by f0. The other presenters and fragments now use named service methods with enqueue, as ICNRedeemFragment and MimevelPresenter do. I'll call transaction(token, requestBody) and enqueue the same ApiCallback wrapping WaterPaymentCallback. The same requestBody still goes to the callback, so the error log keeps the exact payload.

A test should check three things. First, a successful response stores TransactionId in store.values before onPaymentResult runs. Second, the request sent through transaction carries both fields. Third, the callback receives the identical requestBody instance.